The controller fields on GameScene have names that no longer match the objects they hold. For example, collisionController holds a BoardLogic, gridController a GameFlow, and flowController a BoosterAnimation. Because of this, code in subclasses such as WheelStage is hard to read and easy to misuse. The fields should be named after the roles or types they actually hold, and gameplay behaviour must stay exactly the same.

Right now GameScene declares fields such as dropController, flowController, spawnController, collisionController, matchController, gridController, itemController and timerController. Their types are StateCallback, BoosterAnimation, ElementListener, BoardLogic, BoardListener, GameFlow, EntityListener and Lifecycle. What they actually hold is DefaultPhysicsSetup, BoosterAnimator, ScoreSaver, GameOverChecker, and so on. WheelStage assigns gridController a WheelLocator, spawnController a WheelRotateHandler and collisionController a WheelNeighborFinder. It calls filterMatches and mergeMatches on the "collision" controller, and it triggers playBonuses through the "flow" controller. None of these names tells a reader what the object does.

I'm renaming the fields in GameScene itself rather than adding aliases or accessors next to the old names. This is a pure rename, and two names for one field would keep the confusion alive. Each name follows the declared type where that reads well (boardLogic, gameFlow, elementListener, boosterAnimation, boardListener). Where the type is generic, I name the field after what it holds: physicsSetup, scoreSaver, gameOverChecker. Every reference has to move together, including the overrides in WheelStage and SnapStage, the GameOverChecker body, and any comments that mention the old names. Other classes may reach these public fields too, so I'll search the whole project. The initialisation order and the method calls stay identical. A test only needs to check that the project compiles and that a wheel level starts, plays bonuses and clears matches as it did before.